The hosting integrations (Bitbucket pull requests, Bitbucket, GitHub) get passed a full repository context object through their constructors, acceptance checks and processor factories. All they really need from it is the set of hosting-related services. This ties every provider to a broad context type and makes providers hard to construct or test in isolation. Providers should depend only on the narrower hosting-services abstraction. Their behaviour, the refresher they build and their acceptance logic should stay the same.

BitbucketPullRequestPlugin stores a RepositoryContext2 in its repository field and takes one in its constructor. It also takes one in accepts, which forwards it to RepositoryApiFactory.accepts, and in createProcessor, which passes it on to PullRequestRefresher. The CommentProcessor interface fixes the createProcessor signature with RepositoryContext2, so the type spreads to every implementor and to the refreshers. I'm switching all of these to HostingServices. That changes only the declared type; the logic stays the same. I'm not adding an adapter or overloads next to the old signatures, because the @Override annotations tie these methods to their supertypes, and two parallel signatures would only cause confusion.

Because the signatures are shared, several places have to move together. That covers the CommentProcessor interface, the HostingPlugin base methods behind accepts, supportsRepository and acceptsRepository, GitHubProvider, BitbucketPlugin, and PullRequestRefresher with its static findConfiguration. The RefreshProvider implementations (BitbucketProvider, GitHubServiceFactory) and the project refreshers they build also change. I still need to check that RepositoryApiFactory.accepts, BitbucketActionBase.hasProvider and the refresher constructors accept HostingServices. I also need to check that every place that calls into the plugins, for example wherever plugin constructors are called, now supplies that type. The explicit null checks in the GitHub and refresher code stay as they are. A test should build each plugin with a stub HostingServices and confirm that accepts and createProcessor still return the same results and refresher types as before.